The app keeps a dark colour palette and dark material themes that nothing uses, since every caller passes darkTheme as false. The dead variant should go so the theme has one palette. The app must look exactly as it does now in its light colours.

Today the colours file holds two ThemeColors sets, LightThemeColors and DarkThemeColors. AppTheme picks between them on darkTheme and builds matching material and material3 schemes through darkColors/lightColors and darkColorScheme/lightColorScheme. The callers always pass false, so the dark branch is never used. I want to delete DarkThemeColors and fix the ThemeColors KDoc so it no longer talks about light or dark variants. LocalAppColors keeps LightThemeColors as its default.

I keep the darkTheme parameter on AppTheme instead of removing it, so call sites don't need changing. Its doc should say that it changes nothing. colorScheme and materialColors lose their Boolean and always build the light schemes with the same arguments as before. The dark imports also go. DarkThemeColors is internal, but I still have to search the module for any other reference to it. A test should check that AppTheme gives the same light colours whether darkTheme is true or false.